Some call sites pass the view as an argument, such as gone(view), visible(view), shouldVisible(view, flag) and setFocus(editText, flag). Today these helpers exist only as extensions, so those calls don't compile. Both call styles should work, with identical behaviour.

Right now View.gone(), View.visible() and View.shouldVisible(should) only set visibility, to GONE or VISIBLE depending on the call. EditText.setFocus(flag) sets isFocusable and isFocusableInTouchMode. All of them are extensions. Code written in the plain form, with the view as the first argument, can't resolve them. I'll add top-level counterparts that just delegate to the extensions, so there is still only one place where the visibility and focus logic lives. The sibling utility files get the same treatment for their own helpers.

The catch is the JVM signature. A top-level extension View.gone() already compiles to a static gone(View), and a plain gone(v: View) in the same file would compile to exactly the same static method. That is a clash. So each new function needs its own @JvmName, such as goneOf, visibleOf, shouldVisibleOf and setFocusOf. In Kotlin, the body v.gone() resolves to the extension, because the receiver form takes no argument, so there's no accidental recursion.

Tests should check that the plain form and the extension form give the same results:
- gone(view) sets GONE and visible(view) sets VISIBLE.
- shouldVisible(view, true) gives VISIBLE and shouldVisible(view, false) gives GONE.
- setFocus(edit, false) clears both focus flags.